Camera slot 6 saves its X coordinate with the map variables. Every other coordinate, and slots 1 to 5 entirely, live with the level's world variables. This split keeps slot 6 inconsistent with the rest. Slot 6's X should be stored and synced alongside its Y, Z and rotation, just like the other slots.

Right now WorldVariables declares XCAM1 through XCAM5. It also has the full YCAM, ZCAM and ROTCAM sets up to 6. XCAM6 sits alone on MapVariables, next to LastPhoto. So the add procedure writes the slot 6 x into MapVariables and marks that dirty, then writes y and z into WorldVariables. Next/previous cam teleports likewise read x from one store and y and z from the other. If the two stores drift apart, or get synced separately, slot 6 can teleport to a mixed position. I'll move XCAM6 onto WorldVariables with its siblings rather than moving the other slot 6 fields to the map. That keeps one place for all camera data.

Every call site that reads or writes XCAM6 has to switch to WorldVariables. That covers the add procedures, which can drop the separate map markSyncDirty and the MapVariables import, and the next/previous teleport code. I still need to check the NBT save/load and sync code for XCAM6. Old saves that kept XCAM6 in mapvars will probably lose that value. The test should check that the worldvars data holds "XCAM5:5.0d,XCAM6:6.0d". Client-side assertions on map.XCAM6 go away.